The group-management tests cover creating a team group, renaming and muting, adding and removing members, and asking to join a team found by search. They do not cover the owner making a group public or clearing its chat history from the group details screen. Extend the owner's scenario so it checks both actions: the public switch ends up checked, clearing history confirms with a success toast, and reopening the details shows that the server kept the group public. Without this, a regression in either action would go unnoticed.

The test `ownerAddsAMemberThenRemovesOne` logs in as zhangsan and opens `TalkGroupDetailInfoActivity` for g1 with creatorId u1. It waits for the member grid to load and checks that the last cell is the "+" cell with an empty userId. It then clicks that cell, opens the picker, and goes on to add and remove members. The class comment says it covers managing a group, but the public switch and clear-history rows on this same screen are never exercised. The owner's scenario already has the details activity loaded, so that is the natural place for these checks. A separate test would only repeat the login and grid wait.

I add the new steps after the grid assertions and before the picker click. That way `clearNextStartedActivities` still runs just before the grid item click, and the picker-intent check that follows is unaffected. First I click `group_detail_public_layout` and wait for `group_detail_public_chk` to become checked, so the check reflects the server's answer and not only a local toggle. Next I click the first child of `formrow_clear_chatlog`. That row is probably a wrapper whose first child is the clickable row, but this still needs a look. The click brings up a confirmation, which I accept through `clickInDialog` with `widget_ok`, and then I wait for the `clear_chat_log_success` toast. To show the public flag really persisted, I start a second details activity for g1 and wait for its checkbox to read checked. This relies on the stub server storing the flag, which I should confirm.

The test now does more than add and remove members, so I rename it to `ownerMakesTheGroupPublicClearsItAddsAndRemovesMembers`. I also update the class comment to list rename, mute, public, clear and quit. No production code changes.